The full-screen picker still uses the old list API, which the other pickers have already moved away from. It takes bare strings, treats the current selection as a "query" string, reports picks through a callback that returns a Boolean, and relies on index-based helper objects for labels, keys and selection. Callers can't tell what they are passing, and its rows can drift in look and behaviour from the dropdown pickers. I want this picker to take rows that each have a stable key and a display label, mark the selected row by key, report the chosen key, offer a dismiss action, and share the same search, row styling and settings types as the other pickers.

Today `UexFullScreenPicker` takes `items: List<String>`, a nullable `query` and an `onQueryChange: (String) -> Boolean`. It builds its label, selection and key logic from `ItemMapper(1)`, `SelectedItemMatcher(query, 0)` and `ItemKeySelector(0)`. The magic indices and the `query` name hide what is going on: `query` is really the selected value, and the picker never says which item was chosen. It just hands a string back to a callback whose Boolean return means nothing clear. The header calls `BackButton` and passes the same padding twice. Rows come from `PickerItemContent(settings, shapes)`, which is styled with `FormColors` and `FormShapes`.

The shared list components now take different names and types, and the tab pickers are being moved to match. `SearchableDropdown` now takes `itemKeyProvider`, `isSelected`, `matchesQuery`, `searchable`, `itemContent` and settings. Rows are drawn with `TextFieldLayout(text, selected, settings)`, and the settings types are `SelectionContentSettings` and `PickerItemSettings`. If this picker stays on the old shape it drifts from the others and blocks removal of the old helpers. So I will rework it around keyed rows: items become `List<PickerRow>` with a key and a label, and `query` becomes `selectedKey: String?`. `onQueryChange` becomes `onSelect: (String) -> Unit`, which receives the row's key, and `onBack` becomes `onDismiss`. `placeholder` becomes `subtitle`, which is passed in the slot it filled before. The settings parameters take the shared types.

I could write small named classes for matching, selection and keys, as the old code did. Plain remembered lambdas are simpler, and they match how the tab pickers do it. `matchesQuery` and `itemKey` are remembered without keys because they depend only on their arguments. `isSelected` is keyed on `selectedKey` so it is rebuilt when the selection changes. A null key selects no row. Matching is a case-insensitive substring test on the label, so an empty search shows everything. Rows are drawn with `TextFieldLayout` plus a `heightIn(min = settings.itemMinHeight)` modifier. The selected background comes from `settings.itemSelectedBackground` through `shapes.copy(...)`. That needs `PickerItemSettings` to be a data class with a `selectedRowBackground` field. I want no dividers, and `maxHeight` stays unspecified so the list fills the weighted space. The header uses `NavigationButton` with the back-button padding applied as a modifier.

Other things to check: that `UexFullScreenPickerSettings` has `itemMinHeight` and `itemSelectedBackground` fields, and that `SearchableItemList` accepts the new parameter names. The key is probably also used as the lazy-list item key, so duplicate keys across rows would probably break the list; callers must supply unique keys. Every caller of `UexFullScreenPicker` has to move to the new parameters. The `accessibility.ItemMapper` import goes away here. Whether `ItemMapper`, `SelectedItemMatcher`, `ItemKeySelector` and `PickerItemContent` are still used elsewhere needs a look before anyone deletes them.

A test should pin down the following behaviour:
- Tapping a row calls `onSelect` with that row's key, not its label.
- Exactly the row whose key equals `selectedKey` is shown as selected, and none is when the key is null.
- Typing filters rows by label ignoring case, and clearing the text restores all rows.
- The header button calls `onDismiss`.
- Rows respect the minimum height.